The initials helper and the safe flow-collect helper in MiscExtensionsKt depend on classes with unclear dollar-sign names. They are hard to find, hard to read and awkward to refer to from Java, and the private inline variant of safeCollect also carries a dollar-sign name. I want these helpers defined plainly in the same file, under readable names, with the same behaviour. toInitials should still upper-case the first character of each word without depending on the device locale. safeCollect should still check for cancellation before each action and pass a suspension up to the caller. Other collectors that callers need should be reachable the same way.

Today toInitials filters the words into arrayList and then calls CollectionsKt.joinToString with a separator, prefix and postfix of "", a limit of -1, "..." as the truncation marker, and MiscExtensionsKt$toInitials$2.INSTANCE as the transform. safeCollect passes a new MiscExtensionsKt$safeCollect$$inlined$collect$1(action) to flow.collect. If the result is COROUTINE_SUSPENDED it returns that, otherwise Unit.INSTANCE. The private safeCollect$$forInline does the same collect and always returns Unit. Both call sites rely on types whose names say nothing about their job, and that is why this code is hard to work with.

I plan to declare these helpers as public static nested classes inside MiscExtensionsKt and point the call sites at them. UpperCaseInitial extends Lambda and implements Function1<String, String>, with arity 1 and a singleton INSTANCE. Its invoke checks the argument with Intrinsics.checkParameterIsNotNull under the name "it", then returns String.valueOf(Character.toUpperCase(StringsKt.first(str))). Character.toUpperCase does not take a locale, so the initials come out the same on every device. I keep the singleton and do not build a lambda at the call site, because the joinToString call stays untouched apart from its last argument. The private inline variant becomes safeCollectForInline, which removes the last dollar-sign name in this area. Its behaviour does not change.

SafeCollector implements FlowCollector and holds the action as a Function2. Before each action, emit calls kotlinx.coroutines.JobKt.ensureActive on the continuation's context, so a cancelled collector stops before it does more work. It returns COROUTINE_SUSPENDED unchanged, so collection waits, and turns any other result into Unit.INSTANCE. That matches what safeCollect already does with the collect result. SafeCollectorContinuation extends ContinuationImpl with label and result fields. Its invokeSuspend saves the value, sets the top bit of label with Integer.MIN_VALUE and calls emit again with a null element. I am not convinced that path is right: it would run the action on null, and emit never looks at label. It needs a look before anything relies on resumption. emitForInline builds a continuation and then throws it away, and it ignores the action's result. I keep that in line with the private inline helper, but I do not want new code to call it.

I also add SafeCollector2 and Collector1 through Collector9, each with its own continuation class and the same emit logic. Nothing in this file uses them. Other files probably still point at their own dollar-named collectors, so I need to check each caller and move it to one of these types. If a caller has no match, that collector should go. The new imports are FlowCollector, Lambda, Function1, ContinuationImpl and Continuation. I need to confirm that the Lambda in use here takes a type parameter.

I considered a single generic collector rather than ten identical ones. It is tempting, since the bodies do not differ. I keep them separate for now, so each existing call site can map to exactly one type without my having to prove that they can be merged. Merging them can happen later, once every caller is known.

Tests should check that toInitials still upper-cases the first character of each kept word and joins the results with no separator, including under a Turkish default locale. They should check that safeCollect calls the action once per element in order and returns Unit when nothing suspends. When the action suspends, safeCollect should return COROUTINE_SUSPENDED. When the job is already cancelled, it should throw before the action runs.